JumpUtil, the app's shared navigation helper, holds World Cup–only entry points such as the against-picture, calendar, flag selection, subscribe and integration-explanation screens. Only the World Cup pages use them. Those entries should live with the World Cup code so the general helper stays general.

In MatchWorldCupFragment, the else branch of the click handler calls JumpUtil.jumpAgainstPicture(mActivity) and then sends the CL_worldcup_matchmap Sima event. The target, MatchWorldCupAgainstFragment, belongs to World Cup code, as do the targets of the sibling helpers: calendar, flag, the World Cup home, subscribe and integration explanation. I am moving these entries into the existing WorldCupUtil class in worldcup.common and leaving them out of a new class. That class already holds the World Cup tab-bar slide animations and sits next to the callers. The moved methods still build their intents through JumpUtil.getIntentSub, so the general intent plumbing stays shared and is not duplicated.

Here the change is only the import and the call site. The Sima event and the branch logic stay the same. The other callers switch over as well: the tab fragment, the view holders, the login listener, the poster fragment, the home fragment and the feed adapter. After that I still need to check that nothing else calls the old JumpUtil methods before they are deleted. A test should confirm that tapping the match map still opens the against-picture page.